The network database helper leaks resources. Loading the database properties leaves the resource stream open, and every connectivity check opens a Hibernate session that is never closed. Over time this exhausts connections or file handles. Both should be released reliably once they have been used.

In getSessionFactory, the first call creates Properties and passes the result of getResourceAsStream for "properties/databases.properties" straight to properties.load. Nothing keeps a reference to that stream, so it is never closed. The connectivity check is worse. When the factory is open and not closed, it calls sessionFactory.openSession().getSession().isConnected() and drops the session. Each call probably holds a JDBC connection from the pool until garbage collection, if then. A health check called often would drain the pool.

For the stream I'll use try-with-resources on an InputStream local and keep the existing IOException catch with its logging. If the resource is missing, the stream is null. load would then throw NullPointerException, which the catch does not handle, and the same is true today. I'm not fixing that here. For the session, I'll hold it in a local, return isConnected() directly (the getSession() hop isn't needed), and close it in a finally block so the result is still returned. A test should check that repeated connectivity checks don't increase the number of open sessions.